CompareReducer is meant to count rows and sum their checksums per slice, then report the totals as job counters in cleanup without writing records. Its reduce method is apparently never invoked by the framework, so the counters stay empty and input is passed straight through. Comparison jobs need the real per-slice totals.

CompareReducer extends the raw Reducer type. Under the raw type, the inherited method is reduce(Object, Iterable, Context). The class declares reduce(Text, Iterable, Context), which is an overload, not an override. Hadoop therefore probably runs the default identity reduce, which emits each pair unchanged. The counting loop over values never runs, and cleanup reports whatever was never accumulated. To fix it, I parameterise the class as Reducer<Text, Text, Text, Text> and declare the values as Iterable<Text>, so the method really overrides. The sibling reducers get the same treatment with their own output types. Parameterising the class also changes what the inherited Context means, so the stored context field becomes the typed inner class.

I'd rather fix the type than rename or cast around it. An override check on the method would also catch this kind of mismatch at compile time, so it is worth considering. The output types are Text, Text even though nothing is written. They probably need a look against the job configuration. A test should feed keys with several values through the reducer and check two things: the slice counters and checksum sums come out non-zero and correct after cleanup, and no records are emitted.